Alerts shown with showAlert always appear as a small padded card, capped in width and inset from the screen edges. Some content, such as detailed instructions, needs the whole screen to be readable. Callers should be able to ask for an alert that fills the overlay, while existing alerts keep their current look.

Right now showAlert wraps the caller's content in a Box that scales with alertScale and then always pads it (16.dp on the sides, 32.dp on top, 64.dp at the bottom) and caps it with widthIn(max = 360.dp). So nothing shown through it can get bigger than that card, however much room the overlay has. I'll add a fullScreen parameter that defaults to false. When it is true, the Box gets fillMaxSize instead of the padding and width cap. I'm placing the switch inside a then after the scale modifier, so the open and close animation behaves the same in both modes. Because the default is false, every existing call site keeps today's padded card with no edits.

An alternative is to let callers pass in their own Modifier. That exposes more than anyone needs, and it makes it easy to drop the scale modifier by accident. A single boolean keeps the API small. Content alignment stays TopStart in both modes. Still to check: whether the full-screen content copes with system insets, since nothing pads it in this mode. I also need to look at whichever caller, probably the detailed instructions pop-up, will turn the flag on. A test should confirm that the default layout is unchanged and that with fullScreen the content's bounds match the overlay's bounds.